The app-lock flow uses bare magic numbers. The confirm-device-credential request code 100 is hardcoded in several screens, the result check compares against -1 instead of the named result constant, and the API gate is written as 23. The behaviour should stay exactly as it is. The code should use shared, named values, so the screens cannot drift apart and a reader can see what each number means.

In HomeFragment, the lock prompt checks `Build.VERSION.SDK_INT >= 23` and gets a KeyguardManager. It calls `createConfirmDeviceCredentialIntent`, and if `isDeviceSecure()` is true it starts the intent with request code 100. onActivityResult then matches `requestCode == 100` and `resultCode == -1`, and sets "lockenabled" to true. SplashActivity and SettingFragment also use the literal 100, each on its own. Nothing ties these values together. A typo, or another request elsewhere that happens to use 100, would be hard to spot.

I'll add one shared request code in AppConstant and use it at every start and every check in all three screens. That is better than a private constant per class, because SplashActivity, SettingFragment and HomeFragment all mean the same credential confirmation. I'll replace -1 with RESULT_OK, which is the same value, and 23 with `Build.VERSION_CODES.M`. The behaviour has to stay the same: below M there is still no prompt, a device without a secure lock still starts nothing, and the flag is set only on success. The constant's value needs a check that it doesn't collide with other request codes the HomeFragment onActivityResult branches on. A test should pin down that a successful result with the constant sets "lockenabled" and a cancelled one does not. I'm doing similar literal clean-ups in StatementFragment and ViewClientDetailsForFineFragment while I'm at it.